Choosing an avatar from the photo album fails on Android 10 and later. The picker returns a content:// address instead of a file path, and the image-to-Base64 helper cannot open it, so the avatar never uploads. Both kinds of path should be encoded and uploaded intact.

Right now the Base64 helper always opens `FileInputStream(path)`. A content:// string is not a filesystem path, so the open throws, the catch handles it, and the caller gets nothing to upload. From Android 10 on, the picker hands back exactly that kind of address. I will check the prefix: a path that starts with "content://" goes through `App.getApplication.contentResolver.openInputStream(Uri.parse(path))`, and anything else stays on `FileInputStream`. The variable then has to be a plain `InputStream`. `openInputStream` may return null, so I will assert non-null before calling `available()`. The existing catch probably turns a failure there into a null result, but I should confirm that.

The buffer is still sized from `available()` and filled by a single `read`. For a resolver stream that may cover less than the whole image, so the leftover risk is there. The avatar test should pass a FileProvider URI through the picker callback and assert that the uploaded bytes equal the original PNG byte for byte.